In the shopping mall page activity, and in its backup copy, the constant used when opening a child page is named as if it were a result code. It is actually the request code passed to startActivityForResult and checked in onActivityResult. The misleading name invites confusion with the result codes the child sends back. The name should say what the value really is, and behaviour must stay exactly the same.

Right now OPENCHILD_RESULTCODE, set to 100, is passed as the second argument to startActivityForResult when a URL should open in a new ShoppingmalPage with the "childPage" extra. In onActivityResult it is compared against requestCode before the "gotoHome" extra is read. In both places it is a request code. The name suggests it is compared with resultCode, so someone reading or extending onActivityResult could test it against the wrong parameter. That is the whole problem; nothing is functionally broken.

The fix is a pure rename to OPENCHILD_REQCODE, keeping the value 100. The name matches Android's own requestCode terminology. I'm not going to add a separate result-code constant or touch the gotoHome handling, because that would turn a naming cleanup into a behaviour change. Every use has to switch together: the declaration, the two startActivityForResult call sites (the one in the URL-loading branch and the one in the other URL handler), and the requestCode comparison. ShoppingmalPageBak carries the same constant and the same three usages, so it gets the same rename to keep the two copies consistent. I'll also grep the project for any remaining OPENCHILD_RESULTCODE references; since the constant is private, any leftover would only sit inside these classes and would fail to compile.

Because the value doesn't change, a test only needs to check that opening a child page and returning with gotoHome set still reaches the gotoHome branch in onActivityResult, for both root and child pages.